Converting Latin digits to Persian digits is spread across several differently named helpers. Call sites use format, formatNumber or convertDigits, and it is unclear whether they behave the same. The boot notification's prayer-time images and its date texts depend on one of these. The goal is a single, clearly named conversion that every screen uses, including the notification, the calendar header, settings, changelog, help and charge screens. It must keep text length unchanged, so span offsets stay valid, and must not add grouping separators to numbers such as years.

In the boot notification code, each of the eight prayer times, from fajr through midnight, passes through PersianFormatter.convertDigits before TextBitmapRenderer.createTextBitmap draws it next to its Persian label. The header date strings work the same way. formatDateTime, formatGregorianLongDate and formatPersianLongDate are all computed from the same millis value, and each result is passed through convertDigits before the two-line bitmap is built. Elsewhere in the app, other callers reach what should be the same conversion under other names. ChangelogDialog, ActivitySelectPackage and ActivityCharge call PersianFormatter.format, and ActivityFirst and ReminderOffset call formatNumber with an int. ActivityFirst already uses toPersianDigits in one place, for the "day does not exist" toast.

The problem is naming, not missing behaviour. Three or four entry points for one job make it hard to tell whether a given call site groups digits, changes the length, or only maps characters. The spans depend on that. In ActivitySelectPackage the span starts at a fixed offset into the converted string, and in ActivityFirst's header the size span ends at the first line break. Both are only correct if conversion keeps the length. I am consolidating on PersianFormatter in com.calrirel.util. It has toPersianDigits(String), which delegates to CommonUtils.toPersianDigits, and toPersianDigits(int), which goes through String.valueOf. Its doc states the two guarantees callers rely on: the length stays the same, and no grouping separators are added.

I considered two alternatives. One is keeping convertDigits as a deprecated alias. The other is having the int path format with a locale-aware number formatter. An alias keeps the naming confusion alive. A locale formatter could add separators, so a year in the calendar header might no longer read as "۱۴۰۳". Mapping String.valueOf digit by digit avoids both problems. At the same time, the toast helper's names (show, showMessage) are being unified to showToast across the other screens. That is the same kind of cleanup, but it does not touch this receiver.

In this receiver the edit is a straight rename at eleven call sites. I am leaving the fully qualified com.calrirel.util.PersianFormatter spelling in the date block as it is, to keep the edit narrow. Edge cases stay as before. getTimes() still has to return at least eight entries, or times.get(7) throws. The three date strings still share one millis, so they describe the same moment. One thing I still need to check is whether the old convertDigits did anything beyond mapping digits, such as touching separators or Arabic-Indic digits. If it did, the notification text would change slightly, and I would want to know that before it ships.

Beyond the files I am already touching, I need to search the project for any remaining callers of format, formatNumber, convertDigits, ToastUtils.show and ToastUtils.showMessage. Any leftover will fail to compile once the old helpers are gone. That compile failure is useful: it shows every caller has moved over. I also need to confirm that CommonUtils.toPersianDigits exists with a String signature in the charge library that this code depends on.

A test should pin down a few things. Digits 0 through 9 become their Persian forms. Non-digit characters, newlines and the percent sign pass through unchanged. Output length always equals input length. The int overload turns 1403 into "۱۴۰۳" with no separator. A notification-level check could feed a known times list and a fixed millis value, then assert that every rendered string contains only Persian digits.